The search screen's composable signatures are out of step with the lambda types that callers actually pass. The search screen and its suggestion row should take the project's own callback types throughout, so that call sites line up and cast mismatches stop appearing at runtime.

In ContentLambda's case 1, the composer argument is cast to H.q_2 and then handed to SearchScreens.searchScreen along with X1.a_2, X1.c_2 and String arguments. searchScreen currently declares Function0/Function1 for its callbacks and app.runtime.Composer for the composer. I am moving searchScreen and searchSuggestions over to X1.a_2 and X1.c_2 so they match what callers already hold. Once that is done, the only remaining mismatch at this call site is the composer. Casting it to app.runtime.Composer makes it match the declared parameter, and case 0 just above stays as it is.

The other dispatchers need the same treatment. The PracticeTrendCardBinder path no longer needs to cast $content to Function1. In QuizComposable, the topBar call casts to X1.a_2. That class also gains a click form that forwards a suggested topic to onQueryChange. A test should open the search screen through this dispatcher, tap a suggestion, and check that the query is updated without a ClassCastException.